When the user changes the app language on the Settings screen and then goes back, the screen they return to (for example the main screen's Mine tab) still shows the old language. Every screen the user comes back to should show the newly chosen language.

BaseActivity's onCreate only registers with EventBus. Nothing records which language the activity was built with. So an activity that stays in the back stack keeps the strings it inflated at creation. When SetActivity saves a new language, only views built after that use it. Other activities could be notified through EventBus, but that means another message type and a subscriber that must be wired up correctly everywhere. The cheaper check is to store SharedPfUtil.getLanguageId at creation and compare it in onResume. If the stored value differs, the activity calls recreate(). That covers every subclass and any screen where the language might be picked. It costs one preference read per resume, and an unchanged language causes no rebuild.

A test should start MainActivity logged in and open Settings from the Mine tab. It then pauses and stops the main activity, picks English in the language dialog, and restarts and resumes the main activity. After idling the main looper, the Mine tab should read "Me", "Settings", "Verified".